The view models no longer build against the reworked network layer. Its factory, response handling and result type have a new API, but the screens still use the old calls and property-style checks. The normal question list and the other screens should compile again and load, show and report errors exactly as they do now.

Today `NormalQuestionListViewModel` gets the service through `RetrofitFactory.getInstance().service`. It passes the response to a top-level `handlerResponse(response)` and branches on `baseResponse.isSuccess` and `isFailure` as properties. The reworked network code now exposes the factory as `instance`, makes `handlerResponse` an extension on the response, and turns `isSuccess()` and `isFailure()` on the result into functions. `getOrDefault`, `onSuccess`, `onFailure` and `fold` now sit as extensions in `com.solnovio.clean.base.common.net`, so every caller needs explicit imports. I could keep `getInstance()` and a top-level `handlerResponse` as shims. I'd rather move every call site to the single new form than keep two ways of doing the same thing.

The same edit applies across the login, register, password, achievement, apply, message, work and policy view models. Each file that calls the moved extensions needs the matching imports. Behaviour must not move. Success still sets `mNormalQuestionList` from `getOrDefault(null)`, which may be null, and marks the state `LoadComplete`. Failure still toasts the exception message and leaves the list untouched. A test should pin down both branches, including a successful result with no data giving null.